When the favorite checkbox on a recipe row is clicked, the handler builds its payload with its own favorite-recipe type, while other recipe click handlers use the shared recipe payload type. It also starts the save or remove through an internal subscriber class with an unclear name. Use the shared payload and the standard RxJava subscription instead, so favorites behave and serialize consistently and the code is easier to maintain.

Today the favorite branch of FilterClickListener reads the checkbox state after the toggle and builds a FavoriteRecipe holding the recipe id and the formatted title. It asks the favorite store for the add or remove operation. It picks RxFunctions.saveFavoriteError or DefaultRetryConfig.ACTION as the error handler, depending on isChecked. It then starts the Completable by handing an rx.Completable$f object, with the SerialSubscription passed in, to the opaque x method. It is unclear what that subscriber does with the subscription. Other handlers, such as RowClickListener, now build payloads.RecipeItem, and the loaders have moved to the public RxJava names. This branch is the one that still uses the old forms.

I will build a payloads.RecipeItem with the same setRecipeId and setTitle calls and drop the FavoriteRecipe import. I still need to check whether anything else uses FavoriteRecipe. To start the operation I will call subscribe(onComplete, onError) and put the result into the SerialSubscription with set, so the subscription plainly holds the running work. The comment still holds: nothing runs until the subscribe call. onComplete needs to match the completion-action parameter of subscribe, which is probably an Action0. A test should check that one click subscribes exactly once, that an error reaches the handler chosen by the checked state, and that the payload carries the recipe id and the formatted title.